The main activity no longer builds against the current version of the plib library. The helper classes it imports have moved to a different package under new names, and several calls it makes on the page manager, the application event bus and the screen utilities now go by different names. The activity has to build again against the updated library while behaving exactly as before. That covers startup, the splash page with its arguments, notification deep links, tab switching, back-press handling, activity results and hiding the keyboard when the user taps outside an input.

MainActivity leans on the plib library almost everywhere. It imports AppHelper and ScreenUtils from com.renrevan.plib.utils. It calls AppHelper.init, shouldShowNotification, clearNotification and isDebugMode. It hides the keyboard with ScreenUtils.hideKeyboard. It opens pages through PageManager.openPage, sometimes with a Bundle, checks isOnRootPage on back press, and tears the page manager down in onDestroy with destroy(). It dispatches events through SApplication.getInstance().post(...). The library has been reorganised, so these names no longer resolve. The helpers now live in com.renrevan.plib.util as AppUtils and ScreenUtils, and the other calls have new names.

The fix is mostly a mechanical rename. AppHelper becomes AppUtils, with the same method names. hideKeyboard becomes hideSoftInput. post becomes postEvent on SApplication. isOnRootPage becomes isAtRootLevel. destroy becomes reset in onDestroy. Every openPage call that passes a Bundle becomes openPageWithArgs: the splash page in the after-views setup, and the PreorderDetail, OrderDetail and FranchiseeCard pages in the deep-link handler. The single-argument openPage calls stay as they are, such as CardListFragment_ and the tab targets DiscoverFragment_, CarStatusFragment_ and MyFragment_. The Logger import only moves within the import block, since its package does not change.

I could add thin shim classes that keep the old names and forward to the new ones, so this activity would not need touching. I don't want that. The fragments are being moved to the new vocabulary at the same time; the splash, search and order-list screens already use AppUtils, openPageWithArgs, postEvent and hideSoftInput. Keeping two sets of names alive would invite drift. A straight rename keeps the whole app on one API.

Two spots need a closer look rather than a blind rename. First, onDestroy now calls PageManager.getInstance().reset(). The splash fragment used to call reset() and is moving to popBackImmediate(), so the meaning of reset in the new library matters. I'm relying on it being the full teardown that destroy() used to do, and I should confirm that before trusting it. Second, the back-press logic depends on isAtRootLevel matching what isOnRootPage returned. If it doesn't, the exit confirmation dialog either stops appearing on the root page or appears deeper in the stack. I should also check that postEvent delivers to the same subscribers as post did. The ImageObtainEvent from onActivityResult and the UserInitedEvent fired on tab switches both depend on that.

Beyond this file, the other screens that use the old helpers and PageManager methods have to move together. Otherwise the project still won't compile. I'm deliberately leaving checkAppUpdate's structure alone and only renaming the isDebugMode call. Behaviour changes don't belong in a migration like this.

For verification, a clean build is the first gate. After that, the checks are behavioural. The splash page still receives its type and value arguments. A notification deep link of types 1, 2 and 5 opens the right detail page with its bundle. Pressing back on the root page shows the exit dialog, and pressing it during a page transition does nothing. A scan result still reaches the capture listeners. Tapping outside a focused field clears focus and hides the soft input. The pending-notification check at startup should still clear the notification and schedule the delayed notice.